The interstitial dialog keeps its title and message in two places: in fields set directly on the fragment and in its arguments. I want the arguments to be the only source for these texts, so the dialog shows the same text whether it is newly created or rebuilt by the system.

Right now showDialog sets the title and content fields on InterstitialDialog and also puts "title" and "content" into the arguments Bundle. In onCreateDialog, the fields are overwritten from the arguments only when getArguments() is non-null, and then they are passed to the builder. When the system recreates the fragment, the fields start out null and the arguments hold the real values. Keeping both copies means two sources can drift apart, and the null check silently allows a dialog with no arguments. I plan to drop both fields and read the texts straight from requireArguments(). That makes a missing Bundle fail loudly, and showDialog always supplies one.

The action field still holds the callback and will be null after recreation. The buttons already guard for that with the null check, so I leave it alone. A test should recreate the fragment, for example through a configuration change, and check that the title and message still match what was passed to showDialog.